The chart window controller builds its scale manager with a hard-coded tick count instead of the project's shared default for maximum ticks. If that default is ever tuned, this window silently keeps the old value. It should follow the shared default so all charts scale consistently.

Right now ChartWindowController creates its ScaleManager by passing the literal 10. That magic number duplicates a setting that belongs to the scale package. The scale package already has a constants holder, ScaleConstants, with DEFAULT_MAX_TICKS. My fix is to import ScaleConstants and pass DEFAULT_MAX_TICKS to the ScaleManager constructor. I prefer that to adding a local constant in the controller, because a local constant would still be a second source of truth.

I should confirm that DEFAULT_MAX_TICKS is currently 10. If it is, behaviour does not change. If it is not, this window's tick density changes, and I should look at that deliberately. The Javadoc above the field still says the manager is built with 10. It will go stale if the default moves, so it probably needs rewording to point at the shared default. A test should check that the controller's scale manager ends up with the same maximum tick count as ScaleConstants.DEFAULT_MAX_TICKS.